The playlist renderer factory no longer lines up with the code it depends on. Both the full and the compact details builders call header and menu methods on the playlist menu builder under names that do not match its current API. They also set the presence bit on the icon-carrying message through a field name that message does not use. As a result, the playlist details renderers cannot be built. I want both paths to build their header, icon badge and menu exactly as they do today, using the names the surrounding code actually has, so the playlist screens work again.

The factory has two parallel paths, one producing a DetailsResult and one producing a CompactDetailsResult. Each path asks PlaylistMenuBuilder for a header ModeState built from the tracks and the explicit badge. Each builds an IconData and attaches it to a message, marking presence with bit 4. Each then wraps a menu built from the tracks, title, subtitle and explicit badge into the menuRenderer extension. The logic is sound. The problem is that the names it reaches for are out of step with the rest of the project, which is in the middle of a field and method naming pass. In related builders, MenuItemRenderer now uses serviceItem and bits, PlaylistPanelItem uses target and bitField0, and ServiceEndpoint uses bitField0.

On the builder side, the method that produces the header ModeState from tracks and the explicit badge is buildThumbnails, and the menu producer is buildHeaderMenu. I could add forwarding methods named buildHeader and buildMenu to PlaylistMenuBuilder instead. That would leave two names for one thing in a class that is already being tidied, so I will point the factory at the real names. The arguments are the same: tracks plus explicitBadge for the header, and tracks, title, subtitle and explicitBadge for the menu. The call sites change only their method names. The comment saying the menu comes from the same inputs as the header still holds.

The icon fix is narrower. Only the message that receives icon (b6 in the full path, b5 in the compact one) spells its presence field bitField0_. The other messages in the same methods, such as the result itself with its 32, 8, 131072 and 8192 bits, keep bitField0. I must not sweep every bitField0 in the file to the underscore form. I will change just those two assignments and keep the value 4, so the same presence bit is set as before.

Edge cases are limited because no behaviour should move. The header is still assigned after its getClass null check. The icon is still built from the icon builder before assignment. The menu extension is still set on a fresh builder taken from ModeState's default instance. I still need to check that buildThumbnails returns a ModeState suitable for the header slot, not a list or a thumbnail message. I also need to check that buildHeaderMenu returns whatever MusicOfflineRenderers.wrapMenu expects. Other callers of the old builder names elsewhere in the project probably need the same update.

A test should build both the full and the compact details for a small track list with and without an explicit badge. It should assert that the header field is populated and that the icon message has bit 4 set in bitField0_ with the icon present. It should also assert that the menuRenderer extension is present and carries the items that PlaylistMenuBuilder produces for those inputs. Compiling the factory against the current builder and message classes is itself the main check.